The linear application list row no longer builds against the current download and model code. When a user taps a row, it queues a download using parameter names that the download request no longer accepts. It also reads and writes the purchase flag and the head of the download queue in ways that no longer match those classes. The row needs to queue downloads, reflect purchases and show its install/payment/progress state as before, consistent with the other list and header callers.

Right now the row's click handler builds a DownloadApplicationService.DownloadModel with fileName, file_size, icon and isPaid, and gets the paid flag by calling is_purchased(). Elsewhere the same model is built with yet other names, such as appName, application_size, name, package_size and is_purchased, so the callers disagree with each other and with the model. The row also calls set_purchased(...) from the PaidApplicationViewModel observer and reads ApplicationClass.firstDownloadItem as a property. The real API is now one set of names: applicationName, applicationSize, applicationIcon, isPurchased, versionCode and price. ApplicationModel probably exposes is_purchased as a plain mutable property, and ApplicationClass probably exposes the queue head through getFirstDownloadItem().

I'll fix this by bringing this caller in line with that API rather than adding aliases or overloads on the model. Keeping two sets of names is what caused the drift. The header pager and updates holder are being moved to the same names, and any remaining callers of DownloadModel or the old purchase accessors still need a look. The logic itself doesn't change. In the observer, the purchase flag is set to whether package_name equals the emitted id. The row shows progress 1 only for the queue head and 0 for any other queued game. At -1 the text reads install when purchased and payment otherwise.

A test should check that a tap queues a DownloadModel carrying the row's package name, id, name, version code, size, icon, purchase flag and price. It should also check that an emitted id marks only the matching row as purchased, that only the queue head gets progress 1, and that the -1 label switches between install and payment.